RunnableTask still carries a branch that loads EmojiCompat inside a trace section. Nothing should schedule that work through this shared runnable any more. The dead branch, and the emoji and tracing dependencies it drags into the class, should go so the dispatcher only holds kinds that are actually used.

RunnableTask picks its work from a kind switch. Case 1 opens a Trace section named "EmojiCompat.EmojiCompatInitializer.run". If EmojiCompat.isConfigured(), it calls EmojiCompat.get().load(), and it ends the section in a finally block so begin and end always pair up. That branch is the only user of the EmojiCompat and Trace imports. I am removing it along with those imports, the same way the SwitchRunnable cleanup drops its case 1 and the constructor that forced kind 1. Case 0, which reposts itself every 500ms through AmbientColorManager.mainHandler, and case 2 stay as they are.

Before deleting anything, I still need to search every construction of RunnableTask with kind 1. If any are left, they would silently fall through the switch and do nothing, and emoji loading would stop. I also want to confirm whether EmojiCompat initialization is expected elsewhere, or simply dropped. For tests, the build with no remaining kind-1 callers is the main check, and the remaining kinds should behave as before.